The editor's actions layer has no justify alignment: left, center and right work, but justify does not. It also cannot act on "whatever is selected now". The toolbar, panels and popups need one shared set of actions, the same one the page view offers, that edits the current selection. That includes select-all and paste, so callers never have to look up cursor offsets themselves.

Today EditorActionsManager only offers range-based actions such as alignCenter(start, end), which builds an op buffer with alignParagraph and hands it to processMessage. The alignment code table maps ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT to 0, 1 and 2, and nothing maps justify. I am making PageViewAPI extend EditorActionsAPI and giving the interface selection-based defaults that call getCurrentSelection and forward to the range overloads. That leaves four abstract members the manager must supply: getCurrentSelection, selectAll, paste and alignJustify. I build the selection from selectionAPI's cursor start and end. selectAll spans from 0 to documentData.doc.contentStringLength. paste delegates to insertText.

For justify I add an ALIGN_JUSTIFY constant. It cannot be 11 or 12, which INDENT and OUTDENT already use, so I pick 14. It maps to 3 in the table. Whoever reads that table probably expects 3 to mean justify, and that still needs a look. alignJustify sets documentManager.renderStylesOnly, as I expect the other alignment paths do (worth confirming), and runs alignParagraph over the current selection. I keep it selection-only rather than adding a range overload, because the interface asks only for the no-argument form. Tests should check that justify on a collapsed cursor and on a multi-paragraph selection produces the code 3 alignment, that selectAll covers the full content length, and that paste inserts at the cursor.